Project listings, listed projects, thumbnails, project entries and the favorites file are all read from JSON. However, the reading code is typed against CompoundTag and JsonArray rather than the JSON objects that the json-simple parser (org.json.simple) returns. Parsed data therefore cannot be handed straight to these constructors and readers. Listing and favorites parsing should accept json-simple objects and arrays throughout, from the persisted file down to each thumbnail and project element. The rule stays the same: entries that fail to parse are collected and reported together, and the good ones are kept.

Today ProjectListing's constructor takes a CompoundTag. It reads the created date first, then pulls the thumbnails and projects arrays through JsonFields.getArray as JsonArray. addThumbnails and addProjects cast each element to CompoundTag before building a ListedThumbnail or ListedProject. Any StructureException goes into an ErrorCollector, so one bad entry does not sink the whole listing. The same container types run through ProjectEntry, JsonFields, FavoriteManager and the Persistent interface. Persistent's default readFavorites casts the parser's output to CompoundTag and JsonArray, so the whole chain depends on those types.

I want json-simple's JSONObject and JSONArray everywhere, and I don't want to wrap or convert at the boundary. JSONObject is a map and JSONArray is a list, so get, size and iteration keep working the same way in every caller. JsonFields already copes with either a Number or a String for ints and dates. That matters because json-simple probably yields Long for integral values. Keeping JsonFields as the single point of access means the field readers only need their signatures changed, not their logic. An adapter layer that turns parsed JSON back into CompoundTag would keep two object models alive for no gain.

In ProjectListing the constructor parameter changes to JSONObject. The local arrays become JSONArray, the helper signatures follow, and the element casts become JSONObject, including the comment that names the expected element type. Behaviour I must keep: only StructureException is collected. A non-object element still throws ClassCastException out of the loop, and FavoriteManager's loader documents the same behaviour. A missing thumbnails or projects key still makes getArray return null, and the following size() call fails. I'm not changing that here. The created-before-updated ordering also stays as it is.

Other code has to move in lockstep. ProjectEntry casts each list element to JSONObject for ProjectListing. JsonFields, ListedThumbnail, ListedProject, FavoriteManager and Persistent change too, and Persistent catches json-simple's ParseException in place of the old parse exception. The write side of saveFavorites and the RecordWriter helper still need a look. A test should feed ProjectListing a JSONObject produced by JSONParser and check that thumbnails and projects are populated, with Long-valued dates and pids read correctly. A second test should check that one malformed thumbnail is reported through the collector while the valid entries remain.